In the credential login path, the variable holding the elapsed time since the last login is called `hours`. It is really counted in 82.8-second units, where 1000 units make 23 hours. The name misleads anyone reading the timeout check. It should describe what the value is, with no change in behavior.

Right now `CredentialLoginTask.run` subtracts `AppState.getLastLoginTime()` from the current time and divides the milliseconds by 82800. That gives units of 82.8 s, not hours, and the comment above it already says so. The result is stored in `hours` and then compared with `>= 1000L` to decide whether to redo `LoginApi.login` when the account and client are unchanged and `forceLogin` is false. The name contradicts both the comment and the arithmetic, so a reader could easily "fix" the threshold wrongly.

I'm renaming it to `elapsedUnits` rather than converting the value to real hours. Converting would change the threshold arithmetic and risk shifting the 23-hour cutoff. The divisor, the comparison and the branch order all stay as they are. `TokenLoginTask` uses the same computation under the same name, so I'm renaming it there too for consistency. No test should see a difference, though a check that the timeout still fires at exactly 1000 units would confirm it.